In the two-image row of SearchFriendHeaderView, the second image's view and its layout params are called imageView2 and layoutParams2. Those names say nothing about where the view sits in the row, so the code is hard to follow next to the comment about the right margin. The second view and its params should get names that state their role. Behaviour must not change.

When the list has two entries, the header builds a row. The first ImageView gets the first item's URL as its tag, the click listener, and its image from imageLoader. A second ImageView is then built with its own LinearLayout.LayoutParams of width by height. Those params set right, top and left margins all equal to padding. The view is tagged with list.get(1).getUrl() and added to the layout. The comment explains that the extra right margin makes the row 2*width plus 3*padding wide. The numeric suffix hides that this is the right-hand cell, which is the whole point of that comment.

I'll rename the second view and its params to rightImageView and rightLayoutParams. That matches the comment and makes the margin logic readable. I'm leaving the first view's names alone so the edit stays small. Every use of the old names is inside this block, so this is purely local. Margins, tags, listener and load order stay exactly the same. No new test is needed beyond confirming it compiles and the two-image row still renders and responds to clicks as before.